Tests that wait on the stub server can crash before the reply arrives. If the wait condition reads a view or adapter that the reply has not set up yet, the test fails with a NullPointerException. It should simply keep waiting until the 15-second limit.

Right now `StubServerProcess.waitFor` idles the main looper, calls the condition, and returns once it is true, with a 15 s deadline. Replies from the server land on the main looper, so a condition is often evaluated before the reply has created the view or adapter it reads. Something like reading `getAdapter()` then counting items throws a NullPointerException straight out of `waitFor`, and the test fails for nothing but timing. I could make every caller null-check its own condition, but that repeats the same guard in many tests, and new tests would forget it.

Instead I catch NullPointerException around `condition.call()` in the loop and count it as "does not hold yet". The idle, the return and the deadline check stay as they are, so a condition that keeps throwing NPE still ends at the 15 s limit. I catch only NPE, not Exception, so real failures in a condition still surface. I also extend the javadoc to say so. A test should pin down two cases. A condition that throws NPE for a while and then returns true succeeds. A condition that always throws NPE ends through the timeout path and does not propagate the NPE.